The frame collection's range methods have been renamed as part of a wider API cleanup, but the clone-work-item user action still calls the old lookup and creation methods. It no longer builds against the collection. Cloning, redoing a clone and undoing a clone should keep working exactly as before. That means finding the source range, creating the destination range on the first run and reusing it afterwards, and detaching it from the source on undo.

CloneWorkitemUserAction resolves ranges on a FrameCollection layer by their id strings. In perform it looks up srcRangeId and bails out with an error log when the range is null. When dstRangeId is empty or the range is not found, it creates a fresh range from startFrame to endFrame and stores its getRangeId so that later runs reuse it. In undo it looks up dstRangeId and reads isApplied before calling removeOperation. It then looks up the source range again to call removeChildRange. All of these calls use getRangeById and createRange, which the collection now exposes as findFrameByName and addFrame. Sibling callers such as BackgroundColorAction, EffectOperation and EditActions are moving to the same names.

This is purely a rename. I keep every null check and the order of calls as they are, rather than restructuring. The new lookup still takes the value from getRangeId; BackgroundColorAction passes it the same way. It probably still returns null for unknown ids, and that is what the guards here rely on, so I should confirm it. Other callers of the old names may remain elsewhere and need a look. A test should check three things: a first perform with an empty dstRangeId creates and records a new range; a repeat perform reuses that range; and undo removes the destination from the source's child ranges without failing when the source range is gone.